The three bottom-sheet dialogs in the search screen, for size, color and overtone, are set up with bare magic numbers. The window feature request is a literal 1 and the background drawable is a literal 0 color. A reader has to know, or read a comment saying, that 1 means "no title" and 0 means transparent. That is fragile and easy to misread when these dialogs are copied or edited. The dialog setup should say what it means directly, using the platform's named values. The dialogs' behaviour and appearance must stay exactly as they are.

Each of the three click handlers, btnPlus, the color one and btnOvertonePlus, builds a Dialog the same way. It calls requestWindowFeature(1) before setContentView(R.layout.dialog_size_group), sets a ColorDrawable(0) background, and assigns R.style.BottomDialogAnimation. The first handler's comment even spells out that "Feature 1 is Window.FEATURE_NO_TITLE", which shows the literal needs explaining. Window.FEATURE_NO_TITLE is 1 and Color.TRANSPARENT is 0. Swapping in the constants compiles to the same values, so nothing changes at runtime. The ordering rule still holds: the feature request stays before setContentView.

I could pull the three setups into one helper, since they are nearly identical. I'm keeping this to a readability fix instead. The handlers differ after setup, and a refactor would widen the change beyond its purpose. I'll reword the first comment so it no longer refers to "feature 1". It keeps the part about having to request before setContentView, because that is the part that still carries information. The comment on the color dialog already describes the intent in words, so it can stay.

The file probably already imports Window and Color, since it uses Dialog and ColorDrawable. I need to check that android.view.Window and android.graphics.Color are imported and add them if not. It's also worth searching the rest of the file for other requestWindowFeature(1) or ColorDrawable(0) calls so all of them get the same treatment. There is no behaviour to test beyond what exists. A build plus a quick manual check that each of the three dialogs still opens without a title, with a transparent frame and the bottom animation, is enough.